The category-toggle test in CampaignViewModelTest is unreliable. It drains recorded backend requests in an unbounded loop that can block forever, and it never checks that selecting category 30 actually sends it. The test should verify the filtered and the unfiltered request explicitly, with bounded waits.

Right now the test clicks category 30 twice and waits until currentCategoryId flips to 30 and then back to null. After that it loops on backend.takeRequest() with no timeout, throwing away every body that contains "shopMainCategoryId":. If the unfiltered refetch is never recorded, that call can block for good. The loop also hides the real sequence, because any number of filtered requests passes. And nothing checks that the first click sent "shopMainCategoryId":30.

I'll take requests one at a time, calling takeRequest(30) so each wait is bounded. After the first idleUntil I assert that the next body contains "shopMainCategoryId":30. After the second I assert that the next body has no "shopMainCategoryId": at all. The test then pins down exactly one filtered request followed by one unfiltered request. If the view model fires extra requests, the test will probably fail, and that is worth knowing. assertFalse likely needs importing alongside assertTrue.